In the Cocos launch fragment, the code that builds the level and startup parameters uses unclear local names. The audio file is held in `path1` and `file1`. The saved heart-rate device name is held in `hareName`, and the comment above it calls this a "hare name". Rename these locals and fix the comment so readers can tell what each value means. Behaviour must stay exactly the same, including the stored preference key the name is read from.

Today the fragment builds a path from `cocosSDKAccessiblePath`, `level_id` and `level_name` into `path1`. It wraps "$path1.mp3" in `file1`, and sets `audio_url` only if that file exists. Later it reads `SPUtils.getInstance().getString("save_hare_name")` into `hareName`. If that string is non-empty, it packs the name and an empty model into JSON under `heart_rate_device_info`. Otherwise it falls back to a connected standard heart-rate device. `path1` sits right after a `path` used for the video, and "hare" looks like a slip for "heart rate". Both make the block hard to read. I'm renaming them to `audioPath`, `audioFile` and `heartRateDeviceName`, and changing the comment to "saved device name".

I deliberately leave the preference key "save_hare_name" as it is. It is a persisted key, probably written elsewhere in the project, and renaming it would silently drop users' saved device. Any cleanup of the key would need a migration and a check of every writer, which is a separate job. The `audio_url` string, the gpx url and the fallback branches stay as they are. These are local variables, so nothing outside this method should reference them, though a quick search for leftover uses is cheap. No new tests are needed. An existing check could confirm that `audio_url` appears only when the mp3 exists and that `heart_rate_device_info` carries the stored name.